The image gallery preview inside ScreenContentLambda builds its own one-off lambda type for image loading, while similar spots use the shared UnitSuspendLambda. The gallery should use that common suspend lambda so this extra single-purpose class is no longer needed.

In the preview case, ScreenContentLambda calls ImageGalleryKt.ImageGallery with an empty DeviceImagesUiState, false, and the shared UnitAction, UriCallback and ImageCallback singletons. Besides the empty DeviceImagesUiState, the other fresh object per call is an ImageLoadSuspendLambda built with null, and that is the only reason the file imports that class. UnitSuspendLambda is already imported here and already takes a null argument, so I'll pass a new UnitSuspendLambda(null) instead and drop the ImageLoadSuspendLambda import.

I'll keep creating a new instance on each call instead of making it a singleton, since that matches the current behaviour. The comment above the call still names the lambda type, so it needs updating. Related renames in DeviceLiterals and ImageLiterals (DeleteSection, ImageUploadProgress) must line up with the constants on ScreenContentLambda. It's also worth checking whether ImageLoadSuspendLambda is used anywhere else before deleting it. A test should confirm the gallery still composes in this case and that its load callback finishes without error.